The building-floor write outcome serializer wraps and matches "ok" results in a generic OkOutcome type that other serializers share. The building-floor outcome needs its own ok-result type, one that holds WriteOkBuildingFloor and belongs to the building-floor outcome family. Decoding and encoding should stay consistent with that type.

Right now WriteOutcomeSerializer6 decodes the "ok" kind by building a shared OkOutcome around a WriteOkBuildingFloor. On encode it checks instanceof OkOutcome and pulls out .value. Several serializers use that one wrapper for different payload types, so nothing ties the ok case to the building-floor outcome. I'm giving each outcome family its own ok class. OkResult8 now implements WriteOutcomeBuildingFloor and holds a WriteOkBuildingFloor value, so this serializer should construct and match OkResult8 instead.

I'm not adding a cast or a runtime check on OkOutcome's payload type, because a dedicated class gets the compiler to do that checking. The decode and encode sides have to change together. If they don't, an ok value that was decoded would fall through the encode branches. The other branches, like QueuedState2 and error, stay the same. Any callers that build or pattern-match OkOutcome for building-floor writes probably need updating too, so I still need to look at those. A test should round-trip a "ok" element through decode and encode and check that the value is an OkResult8 carrying the same WriteOkBuildingFloor payload.